In the advanced filter, when I edit a BGG rule in its popup (for example minimum age) and apply it, the count of games the filter leaves stays stale. It should update right away so the count matches the rules. The specific-wishlist status summary also looks wrong.

When the BGG rule popup returns, the handler reads the JSON result and updates the rule at editingBggRulePosition. If the JSON cannot be read, the filter is left as it was. Either way it calls notifyItemChanged for that row. That refreshes the row but never recomputes the result count, which other edit paths presumably refresh through updateResultCount. I am adding an updateResultCount() call right after the row refresh rather than only on the success path. An unreadable result leaves the filter unchanged, so an extra recount is harmless and keeps the code simple. A test should open the advanced filter with two games of minimum age 8 and 14. It should add a BGG minimum-age rule, choose "at least 12" in its popup and apply it, then check that the popup shows the one-result text.

While in handleFilterUpdate I also see a problem in the wishlist-status branch. Each specific wishlist status is added with firstStatusAdded passed in, but the flag is never set to true inside that branch. Every entry is therefore probably treated as the first one. I set firstStatusAdded = true after each add, matching what the flag's name implies. The other status branch still needs a look to confirm it handles the flag the same way.